The shared game-state fields have names that do not match what they hold. The chapter number lives in a field called currentLevel and the level number in one called maxLevel. Other fields are misnamed the same way: score is held in selectedRow, the target in selectedCol, moves or time in timerValue. So every check like "chapter 1, level 3" reads wrong, and it is easy to mix the two up when adding or changing per-level behaviour such as the guide-board highlights. Please give these fields names that say what they hold, everywhere they are used, with game behaviour left unchanged.

In this board class, each highlight block is guarded by a test of GameState.currentLevel == 1 together with an exact GameState.maxLevel value: 1 through 6, and 8. The comment above them explains that level 7 and values above 8 get no highlight and keep the default label point of (240, 600). Elsewhere, currentLevel is set from the chapter page and maxLevel from the button index plus one, and maxLevel is appended to the chp1/chp2/chp3 class prefix. The values are right but the names are wrong: "currentLevel" is really the chapter and "maxLevel" is really the level. That is why the comment has to spell it out, and why the dispatch in LevelTitleTask is hard to check.

I'm renaming the fields in GameState itself to chapter and level rather than adding aliases or accessors. A second name for the same static would keep the confusion alive, and the fields are plain statics written directly by tests and the launch runnable. The rename is mechanical. Here every condition keeps its exact number, so the levels 1–6 and 8 mapping and the absence of a level 7 block stay as they are. I only reword the comment to say "chapter 1" and "level value". The same pass covers the other misnamed fields: selectedRow becomes score, selectedCol targetScore, timerValue movesOrSeconds, offset cellSize, selectedIndex gamePhase, and spinCount limitMode. Any reader of them has to follow along.

Every other reference has to move at the same time or the build breaks. That means LaunchLevelRunnable, ResourceLoadScreen, LevelTitleTask, MenuScreen, the debug printer and the test base. Any files I haven't checked also still need a look. The existing tests should keep passing with only the names swapped. One sets chapter and level, walks every chapter 1–3 level 1–48 layout and checks the loaded class and the resulting state. Two others assert that tapping into the chapter sets chapter to 1 and that tapping level button 3 sets level to 3.